The manifest message model is named Message2, a numbered name that gives no hint why it exists and makes code using it harder to read. It should be called simply Message throughout the message features, with no change in how messages are loaded, filtered, stored or shown.

MessageManager.filterMessages takes and returns a List of Message2 and walks it with an Iterator, dropping entries in place according to their MessageHistory, the stored session id and the start of the current month. The type name carries a trailing digit that is unclear and says nothing about the type. I want the model to be just Message in de.rendavia.mticket.model.manifest. This is a pure rename. I leave filterMessages' logic alone, including the in-place removal that needs a mutable list and the stray double semicolon after getSessionId, so the behaviour stays exactly as it is.

Renaming the class means every user has to change together, or the build breaks. That covers MessageListListener.onMessageListLoaded, MessageListLoadTask's generic types, MessageTable's toContentValues, fromCursor and findActiveMessages, MessageHistoryTable.attachHistory, MessageDialogManager, and AbstractMessageFragment. The model class itself must be renamed too. I also need to check for any other class already named Message that is imported alongside it, since that would clash. The existing filtering tests should pass unchanged once they use the new type name.